The view injector classes, such as the one for TransVoiceActivity, cast the result of finder.findRequiredView to View before assigning it to a View local. That cast is redundant and adds noise and lint warnings. The injectors should read cleanly without changing which views get bound.

Right now each binding in the TransVoiceActivity injector takes the result of finder.findRequiredView, casts it to View, and stores it in the local `view`. It then casts again to the concrete type: RelativeLayout for rlVoiceBack and rlVoiceTrans, ImageView for voiceSwitch. The first cast seems to do nothing, since the assignment already compiles to a View. I should still confirm that findRequiredView's declared return type is View or a subtype. If it were Object, dropping the cast would break compilation. The WelcomeActivity injector has the same pattern, so I'm applying the same cleanup there and in the other injectors.

I'm keeping the second, narrowing cast, because that one is required. The view ids and the quoted field-name strings stay unchanged, so the failure message for a missing id stays the same too. Behaviour shouldn't change at all. A clean build plus a smoke launch of each activity should show the fields still bind.